The view-binding code in MainActivity's setup casts almost every findViewById result by hand, as in (TextView), (ImageView), (ToggleButton), (RelativeLayout), (SeekBar), (RollerView) and (Mobiapps_My_ProgressBar). The same pattern appears in the other activities. With the generic findViewById in current AndroidX, these casts add nothing. The IDE and lint flag them as redundant, and they make a long binding block harder to read. I want these lookups cleaned up across the activities so the warnings go away and the code reads consistently. The views bound and the app's behaviour must not change.

Right now MainActivity's binding block sets most fields from findViewById with an explicit cast to the field's type. Examples are statusText, zoomValueText, infoText, zoomText and timeText as TextView, autoFocusToggle and compassToggle as ToggleButton, and previewContainer as RelativeLayout. Several ImageViews get the same treatment: focusRing, flashIcon, photoButton, recordButton, thumbnailView, recordDot, switchButton and the four effectButtons entries. progressBar is cast to Mobiapps_My_ProgressBar. Further down, the local rollerView is cast to RollerView and exposureSeekBar to SeekBar. A few assignments, such as effectButton, compassView, flashOverlay and focusIndicator, already have no cast. So the file is inconsistent within itself.

The activity extends AppCompatActivity, and its findViewById is declared generic as <T extends View> T. The compiler infers T from the assignment target. Each cast is therefore a no-op at compile time, and the checked cast still happens at runtime on assignment. That is why lint reports the casts as redundant. Fixing it is just deleting the parenthesised type at each site, nothing more.

I'm not moving to view binding or data binding here. Either one would change how the layouts are referenced, would touch build configuration, and would turn a mechanical cleanup into a refactor with real risk. Dropping the casts keeps the same calls, the same IdRes constants and the same field types, so the resulting behaviour stays the same.

There is one edge case to check: places where the result does not feed straight into a typed variable. If findViewById is passed as an argument to an overloaded method, or used in an expression, inference may fall back to View or become ambiguous, and removing the cast could break compilation. In this file every site is a plain assignment to a field, an array element or a final local with an explicit type, so inference works. The effectButtons array elements infer from the array's component type, which is probably ImageView[] given the old casts. In another activity, overlayController.setLabels receives two findViewById results directly. That only compiles cleanly if setLabels is not overloaded in a way that makes inference ambiguous, so I need to look at it there. The cast removal does not touch the listener setup or the setVisibility call on switchButton that follow, so nothing there changes.

The other activities need the same edit: M_Ac, the second MainActivity and MainActivityOldWala. M_Ac has a doubly parenthesised ((FrameLayout) findViewById(...)) form that should become a bare call. Once the casts go, imports such as RelativeLayout or ToggleButton may be used only by field declarations, or not at all. I'll check each file for imports left unused. If a wrong type ever slips in, a ClassCastException still surfaces at the assignment exactly as before, since the implicit cast stays.

As for testing, the check that counts is the build. Every affected activity should compile with no new warnings, and lint should stop reporting redundant casts in these files. An existing instrumentation or smoke test that launches each activity would confirm the binding still resolves: no ClassCastException or NullPointerException on startup, and the views behave as before. I wouldn't write a dedicated new test, because the change is purely syntactic.